The screens fetch localized strings and set their title banners in inconsistent ways. Some screens look text up through one accessor on the shared text table and others through a differently named one. Title banners are attached through several differently named calls. The help menu and its game-mode submenu are on the older spellings. The screens should all use one consistent way to read a localized string and one way to give a screen its title banner. Behaviour should not change, so that the UI code is easier to read and maintain.

Today HelpMenu reads every label through Application.texts.getText. That covers the menu entries, the soft-key labels, the "ID_HELP" title and the help body text fed to wrapText. Its title is attached with addBanner(new TextBanner(...)), both on itself and on the TextScreen it builds in onItemSelected. Other screens already take a different route. CreditsScreen already attaches its title through setOverlay, though it reads text with get. MainMenuScreen and the table screens use setBanner. There are two text accessors and several banner setters for what is the same operation each time. I am settling on lookup for text and setOverlay for the title banner everywhere, since setOverlay is already what CreditsScreen uses.

In HelpMenu this means converting each getText call to lookup and each addBanner to setOverlay. That includes the stray spaced form getText ("HELP_MENU_CONTROLS"). The constructor's branch on Application.canvas.state==3 has identical arms, and I keep both as they are. Collapsing them is a separate cleanup and would make this rename harder to review. GameModeMenu has the same structure with three cases and gets the same treatment. MainMenuScreen, CreditsScreen, RoundResultsScreen and RankingScreen follow along.

addBanner and setOverlay probably differ. "Add" may append to a list where "set" replaces the current one. I still need to check that setOverlay on a fresh TextScreen gives the same single title. I also need to confirm that lookup returns what getText and get returned, including for missing keys. A quick check that opening Help → Controls shows the right title, body and back label would cover the behaviour.